The song list activity keeps the songs it displays in a field called `playlists`. The name is misleading, and the code needs a comment to explain that the list actually holds the songs shown in the list. The tap handler's `arg3` parameter also says nothing about what it holds. Both should be renamed so the code reads correctly without that explanation.

Right now `SongClickListener.onItemClick` takes the tapped index, reads that element from `list.playlists`, casts it to `Song` and passes it to `returnSongResult`. In `SongsSubList`, `playlists` is the ArrayList that backs `songAdapter`, and the comment there has to say that despite the name it holds songs. Renaming the field to `shownSongs` says what it is, and the comment can then go. I'm renaming instead of adding more comments because the wrong name shows up at every place it is used.

The rename has to reach every reader of the field. That means this click listener, its Javadoc, and the long-click listener, which also reads the field to set `selectedSong`. Any other reference probably needs a check too, because the compiler will catch the ones I miss. I'm also renaming `arg3` to `id` to match the long-click listener's signature. Behaviour stays the same: the tapped index still picks the same element. A test should show that tapping row n still returns the n-th displayed song.